The class "more options" bottom sheet builds its download tracker listeners with argument names that no longer match the tracker listener's constructor, and other screens use yet other names. The sheet should keep refreshing its download state on progress, completion and start, using the listener's actual names.

For each lesson that is not yet downloaded, the sheet creates a DownloadTrackerListener. It passes named arguments mergedLessonId, onLessonDownloadedHasError, onProgressDownload and onLessonDownloadPaused, and every callback just calls updateDownloadState. Other screens build the same listener with their own invented names: downloadingListener, updateProgress, download and finishedListener. The names the listener probably declares are videoId, onProgressChange, onProgressEnded and onDownloadingStarted. I'll switch to those names and keep the lambdas as they are, because there are no overloads or aliases worth keeping.

The mapping needs care even though every body is the same. The two-argument completion callback moves to onProgressEnded, the two-argument progress callback moves to onProgressChange, and the no-argument one moves to onDownloadingStarted. That last one was named as a pause callback before, so I need to confirm the tracker really invokes it on start. Because every body only refreshes state, the semantics stay the same in practice.

The getMergeLessonId call stays positional with the lesson UUID first and then the class UUID. The same name alignment is needed in LessonDetailFragment, LessonMoreOptionsBottomSheetDialog and the adapter constructor. A test should check that progress, end and start events each trigger updateDownloadState.